The HTTP helpers that the network request classes use have opaque, unclear names. One class opens connections, one holds a response's status code and body, one holds the base API address, one is the error carrying a failed response, and one supplies the install id. Their fields and methods are just as cryptic, and a single method name is overloaded for three unrelated jobs. Anyone maintaining the badge or app-start requests has to look up each helper to follow the code. I want these helpers and their members renamed so that each name says what it does, with request behaviour left exactly as it is.

Today the badge request builds its URL from `Obliviate.Lordeza().Tergeo` plus "/recommended_apps_badge". It opens the connection with `Aparecium.Lordeza(URL, long)` and passes the body string to `Aparecium.Lordeza(connection, String)` before `connect()`. It reads the reply through `Aparecium.Lordeza(connection)` into an `Imperio`, whose `Lordeza` field is the status and whose `Orchideous` field is the body. The same method name covers three different jobs, and the compiler tells them apart only by argument types. A reader cannot tell opening, preparing the body, and reading the response apart at a glance. That ambiguity is the real cost, so I give each job its own name: `HttpRequestHelper.open`, `signRequest` and `readResponse`. The response type becomes `HttpResponse` with `statusCode` and `body`, and the config singleton becomes `ApiConfig.getInstance().coreUrl`. A thinner option would be to add comments at each call site. But the overload problem would remain, and the comments would drift, so renaming at the source is better.

This is a rename across the package, not a change local to this file. `RecommendedAppsBadgeTask`, `AppStartTask` and `AppStartRequest` use the same helpers. The app-start classes also use the second opener, `Aparecium.Orchideous`, which becomes `openRaw`. They use `Conjunctivitis` and its `Lordeza` response field, which become `HttpResponseException` with `response`, and `Sectumsempra.Lordeza().Orchideous()`, which becomes `AppCredentials.getInstance().getInstallId()`. The helper classes themselves have to be renamed too, and every other caller probably needs a look. The badge task passes a boxed `Long` to the opener, so the renamed `open` must still accept that.

Nothing about the order of calls or the logic may shift. Preparing the body must still happen before `connect()`. Only a 200 status leads to parsing, and `succeed()` still runs only after the body parses as JSON. A test should pin that down: a 200 reply with valid JSON succeeds, and a 200 reply with a non-JSON body fails with code 3. The URL should still end in "/recommended_apps_badge".